The Camera1 capabilities class is very hard to read and maintain. It extends and fills in a base class whose name says nothing, and it talks to the converter, the size and aspect-ratio types and the camcorder-profile helper through short, unclear names like e_2, f_2, conv.g, d() and c(). Nobody can tell which set holds facings, flash modes or video sizes without tracing every field. I want it to use the real CameraView library types and their named members, with exactly the same capability reporting as now, so it can be reviewed and changed safely.

Today the constructor reads Camera.Parameters and fills inherited fields named a through q on a parent called e_2. Facings come from conv.g, white balance from conv.j, flash from conv.h and HDR from conv.i. Sizes are built as wb.b_2, aspect ratios come from wb.a_2.e, and the video profile comes from qb.a_2.a. The logic itself is sound. The problem is that every name is unclear, so checking something as simple as "which set gets Flash.OFF" means matching single letters against the parent class.

The parent is the library's CameraOptions, and the converter is its Camera1Mapper. So the fix is to refer to them directly through their own API: get(), unmapFacing, unmapWhiteBalance, unmapFlash and unmapHdr. The inherited fields become supportedFacing, supportedWhiteBalance, supportedFlash, supportedHdr, zoomSupported, autoFocusSupported, the exposureCorrection min, max and supported fields, the picture and video size and aspect-ratio sets, previewFrameRateMinValue and MaxValue, supportedPictureFormats and supportedFrameProcessingFormats. Size, AspectRatio.of and CamcorderProfiles.get replace the rest. I could wrap the unclear names in local helpers instead, but that adds a layer that still hides the real types. Naming the library's own members directly is clearer, and it matches how the Camera2 class is being handled.

The mapping has to be exact, because a swapped field would quietly misreport a capability. On the size type, d() is the width and c() is the height, so the video bound becomes size.width > getWidth() or size.height > getHeight(). The bound still applies to the raw, unflipped dimensions, before the width and height are swapped for the flip. One real trap comes with the renaming. The local list of flash mode strings is called supportedFlash, which now shadows the inherited field. The OFF entry is added before that local is declared, so it goes to the field. Inside the loop, though, the add has to be written as this.supportedFlash.add, or it would try to add a Flash value to the list of strings. I keep the local name and qualify the field, so that line reads as intended.

Other behaviour stays as it is. White balance and flash lists that come back null are skipped. A mapper result of null is skipped. Flash.OFF and Hdr.OFF are always added first. The exposure bounds are step times the min or max index, and support means either index is nonzero. The frame-rate range starts at Float.MAX_VALUE and -Float.MAX_VALUE and the fps values are divided by 1000. The video fallback to preview sizes happens when video sizes are null. JPEG and NV21 remain the formats.

This doesn't stand alone. Camera2Characteristics gets the same treatment against Camera2Mapper, where unmapFlash returns a Set. The JSON converter factory moves to the Gson and Retrofit names, and the dialog helper to the MaterialDialog and Kotlin function types. Anything else that still references the old short names probably needs the same pass, and I should check for it before building.

A test should confirm the reported options are unchanged for a mocked Camera.Parameters. It should cover: OFF being present in flash and HDR; unmappable values being dropped; the flip swapping picture and video sizes; video sizes above the profile being excluded based on the unflipped dimensions; the preview-size fallback when video sizes are null; the exposure min, max and support flag, including the all-zero case; and the fps min and max across several ranges. It should also check that the string flash modes end up as Flash values in the inherited set.